Several model classes in cdff.mobileapp.Model annotate their fields with Expose and SerializedKey, imported from packages named json or serialization. These are not the annotations of the Gson library, so the JSON key mappings cannot be relied on to take effect. Response models such as EditProfileIconsResponseModel need annotations that the deserializer actually recognises, so that every field keeps its existing key name.

Right now EditProfileIconsResponseModel imports Expose and SerializedKey from a json package, and some sibling models import them from a serialization package. Every field names its JSON key through SerializedKey: "editprofileicons", "statictext", "profilecompleted", "profileurl", "error_msg", and in the inner Editprofileicon class "section", "status", "filled" and "total". The JSON parsing probably goes through Gson, which looks only for its own com.google.gson.annotations types. So these annotations probably have no effect, and the key mappings depend on them. The errorMsg field maps to "error_msg", which is not its Java name, so it probably never gets filled.

The fix is to import Gson's Expose and SerializedName and use SerializedName with the same string on each field. I won't keep the custom names through shims. Every key string stays exactly as it is, and so do the field types, including int for filled and total. The same swap has to happen in every model that uses either of the two import paths. A doc comment in ErrorMsg that names SerializedKey should be updated too. Whether the json and serialization packages are used anywhere else still needs a look before anything else is done with them. A test should deserialize a sample payload and check that errorMsg and each nested Editprofileicon field are filled in.